The login screen stores the device's FCM push token in a field named `androidId` and passes it under that name, so readers take it for the Android device id. Naming across the login flow should show that this value is a push token, while the login request sent to the server stays the same.

In `LoginActivity`, the token-fetch callback takes `task.getResult().getToken()`, keeps it in the `androidId` field and passes it to `AppLoginPost`. That value is the push token, not `Settings.Secure.ANDROID_ID`, so the name misleads anyone reading the login flow. I am renaming the field to `pushToken` and using it in the `AppLoginPost` call. This is a pure rename: the error branch and `getInfoAppLogin` stay untouched.

`AppLoginPost` changes with it. Its constructor parameter and field become `pushToken`, but `@SerializedName("androidId")` stays, because the server probably still expects that key. Renaming the JSON key as well would break the backend contract, so the doc comment records the key instead. A serialization test should pin down that the output still carries the token under "androidId". It is worth a quick search for other readers of the old field name.